The deposit contact screen's click handler uses `R$string` for its resources, the same as several other listeners and collectors. That is not the normal way Java source refers to the generated `R` class. The code should use the standard `R` class so these files read and build like ordinary Android sources.

Right now the listener imports `com.game.hub.center.jit.app.R$string` and uses `R$string.str_please_select_order` in the toast. That toast shows when the view model's contact value is null, meaning no order is selected yet. Java source normally reaches resource IDs through the outer `R` class with `R.string.x`. The `$` form names the nested class by its binary name, which is unusual and unclear here. Other files do the same with `R$drawable` and `R$color`. I'll switch the import to `com.game.hub.center.jit.app.R` and reference `R.string.str_please_select_order`. This keeps the same ID, so behavior does not change.

Keeping a `$`-style import per resource type just repeats the odd form. One `R` import covers string, drawable and color together. The other listeners and collectors need the same edit. I still need to search the project for any `R$` left over. No logic changes. A check that the module compiles is enough, plus a test that selecting nothing still shows the "please select order" toast.